Network calls across the app, including the course-detail screen that fetches course info by course_id, go through an unclearly named `HttpUtils_2` client. Every caller should instead use the library's standard `HttpUtils` so requests come from one consistent client, with the same parameters and URLs as today.

The course detail screen reads the `course_id` extra and builds a `RequestParams` with `id` in the query string. It then sends a POST to the getCourseInfo endpoint through a `HttpUtils_2` instance. Many other screens do the same, including FragmentMain, TeacherTeam, CouponActivity, MyOrderActivity, EarlyClassBuy and MyInforActivity. Why a second variant of the client exists is unclear. Keeping it means every screen depends on a nonstandard class instead of the library's own `HttpUtils`, which exposes the same `send` call with a method, URL, params and a `RequestCallBack<String>`.

I'm changing only the import and the constructor in each file, not adding an alias or wrapper, so callers end up on the one standard type. I leave params, URLs and callbacks untouched. Whether `HttpUtils_2` carries different defaults, such as timeouts or charset, needs a look, because those would change quietly. After every reference is gone, that class can probably be deleted. A test should confirm that the course-info request still sends `id` as a query parameter and that the response still parses.